The generic `load` helper decodes a response by first building an intermediate JSON tree and then converting it into the caller's class. This two-step conversion may not match how the model classes expect to be deserialized. Loaded data should be decoded straight into the requested type, lists and single objects alike. The helper class should also allow subclassing.

Today `load` calls `JSON.parse(response)`. It checks whether the result is a `JSONArray`, then converts it with `toJavaList(type)` or `JSON.toJavaObject(...)`. So every payload is materialized as a generic tree and then cast into beans. That conversion probably does not go through the same deserializer path as direct typed parsing. Annotated fields or custom deserializers on the model classes may behave differently or get lost. It also walks every body twice: once to parse it into a tree, and again to convert that tree. I'd rather hand the raw string to `JSON.parseArray(response, type)` or `JSON.parseObject(response, type)` so fastjson binds directly to the target class. That leaves the choice between `onList` and `onData`. Without a pre-parsed tree, I pick the branch by whether the response starts with "[". That check is literal, so I still need to confirm the server never sends leading whitespace or a BOM before an array.

Once the check goes, the `JSONArray` import is unused. I'm also dropping `final` from `Http` so it can be extended, for example to stub `get` in tests. Callers that rely on `Http` still need a look. A test should pin down two things: a JSON array body reaches `onList` with correctly typed elements, and an object body reaches `onData` as the requested class.